In the Rx details dialog, the statement that writes each dosage instruction and its additional instructions is one overlong line that is hard to read and review. It should be wrapped to a readable width, and the text the dialog shows must stay exactly the same.

For each DosageInstruction, the dialog builds one line. It appends di.text (an empty string when it is null). If additionnalInstructions is not blank, it adds a space and those instructions. Then it adds a newline. All of this sits in one chained StringBuilder call on a single long line. Nothing is wrong with the behaviour; the problem is only readability. I could pull the suffix into a local variable or a small helper. That touches more than the need calls for and adds a name for one use. Breaking the chain before the second append, with a continuation indent, keeps the statement intact.

The output has to stay the same in every case: a null text, blank or null additional instructions, and the single-space separator. DsqJobsTest asserts the details text "AMOXIL 500 MG CAPSULE, LUC GAGNON\n1 CAPSULE 3 FOIS PAR JOUR", and that assertion should keep passing unchanged. The same test now picks the AMOXIL row by its text rather than the first row, and ModalDialogs now answers dialogs through asyncExec. Those are separate work and need nothing from this dialog.